ConfigDataBean has moved to Kotlin, and its default instance is now exposed as a property rather than through a getter method. The app's config setup still calls the old getter, so it no longer compiles against the new bean. Update those call sites so the default-config fallback keeps working.

CustomApp keeps a process-wide fbConfigBean in its companion object. It is set up from ConfigDataBean.getDefBean(), and parseConfigData resets it to the same default when the parsed bean is null or its ips list is null or has size zero or less. After that, serverList is assigned from fbConfigBean.ips. ConfigDataBean is becoming a Kotlin class whose default is a property named defBean. Probably no Java getter is emitted for it anymore (for example because of @JvmField or const-style exposure), so Kotlin callers have to use property syntax. Both uses switch to ConfigDataBean.defBean and nothing else changes.

One thing still needs a look: whether defBean returns a fresh instance on each access or a shared one. If it is shared, later mutation of fbConfigBean would alter the default itself. Other callers of getDefBean elsewhere in the project also need the same update. A test should check that an empty or null parse result leaves serverList equal to the default bean's ips, and never empty.